The money adapter test repeats setup that the shared app test base probably already does: the Robolectric runner and forcing the default time zone to UTC. Test setup should live in one place, so that the suites stay consistent and a change to it needs only one edit.

Right now MoneyAdaptersTest declares @RunWith(RobolectricTestRunner.class) itself and has its own @Before method, utc(), which sets TimeZone's default to UTC. CurrentOrderTest already extends AppTest, so this is probably the same boilerplate copied into a second place. I'll make MoneyAdaptersTest extend AppTest and drop the runner annotation, the utc() method and their imports. This only works if AppTest carries the Robolectric runner and sets UTC in a @Before, so I still need to check that. @RunWith is inherited, and a superclass's @Before runs before the subclass's. I also need to see whether AppTest starts a mock server or does other per-test work, because every money test would now pay for it.

The list field is still built from RuntimeEnvironment.getApplication() when the test instance is constructed, which happens before any @Before runs. That ordering is the same as today, so it keeps working under the inherited runner. The existing assertions on the bound row texts are what should pin this down, above all any dates, which only match when the zone is UTC. They should pass unchanged.